The HYAUtil logging helpers have unclear, inconsistent names. Log and DebugExceptionOut use capitalised names, getDebug reads a boolean, and errorLog is used both for plain timestamped messages and for messages with exception traces. Callers should use clear, conventionally named helpers so each call site's purpose is obvious.

In HYAReportEnumReader the URL and the server result are logged through HYAUtil.Log. When the request fails, the catch block passes the message, the exception and false to the three-argument HYAUtil.errorLog. The other files make it clear that errorLog means several things depending on its arguments. The variant with a boolean and no exception is a timestamped message. The variant with an exception and a flag prints a trace. The variant with an exception and no flag is an error with its cause. I split these by intent rather than keep the overloads. Log becomes log, and the exception-plus-flag form becomes logErrorWithTrace. The form without an exception becomes logWithTimestamp, the two-argument form becomes logError, DebugExceptionOut becomes logException, and getDebug becomes isDebug.

Arguments and flags stay the same, so the output should not change. This file still passes false. The renamed methods have to exist in HYAUtil, and every caller has to move over, including files I haven't edited yet. A compile of the whole project is the real check. A small test could confirm that each renamed helper still writes the same text under each flag value as the old overload did.